On the homework screens, questions that contain pictures make the app freeze. While a picture downloads, the question list cannot scroll or respond, and on a slow connection the screen hangs for as long as the download takes. The "do homework" and "review homework" screens both behave this way.

Pictures should load in the background. The list should show and respond right away, and each picture should appear in its question once it arrives. The question list with its footer should also build reliably, and the work screen should not keep hold of itself after it is closed.

In the homework work screen, `QuestionAdapter` renders question text with `Html.fromHtml` using an `Html.ImageGetter`. Its `getDrawable` opens a `DefaultHttpClient`, runs the `HttpGet` and decodes the bitmap, all before it returns. `fromHtml` runs while a row is being bound, so it is probably on the main thread, and every image blocks the UI for the full network round trip. A slow server stalls the whole screen. The client is never shut down and the stream is never closed.

`getDrawable` has to return at once, so I'll return a placeholder that can later take the real picture. A `LevelListDrawable` fits: it starts empty with no size. When the image arrives I add it as level 1, copy its bounds to the holder and switch to that level. A plain thread does the download, closes the stream and shuts down the connection manager in a `finally`. It then posts back through `lv_questions` so the drawable is mutated on the UI thread. I considered caching the images or reworking the adapter, but a placeholder swap keeps the existing `fromHtml` call and the doubled-size bounds exactly as they are.

The placeholder alone won't make `TextView` lay out again when it grows. After the swap I go through the rows in `viewMap`, find `R.id.tv_qs_03`, and set its text to itself so the spans are measured again. A row may lack that view, so I null-check it. If the download fails, the exception is logged and the holder stays empty, so the question shows without its picture instead of hanging.

Two smaller fixes belong here. `setQuestionsView` adds the footer after `setAdapter`. Older platforms reject that, and it also means the list's adapter isn't consistently the header/footer wrapper, so I'll add the footer first. `mcontext` is a static field holding an Activity, which keeps the screen alive after it closes, so it becomes an instance field. The review screen, `OlhomeworkActivity02`, has the same blocking getter and the same footer order, so it gets the same treatment. There I'll also hide the progress indicator when JSON parsing fails, so the screen doesn't show loading forever.

The test should reach the adapter's `getter` field through the `HeaderViewListAdapter` the list exposes. That cast works because the list wraps its adapter once a footer is added, whichever comes first. Against a local server that delays its reply by 1.5 seconds, `getDrawable` must return in under a second, and the returned drawable should later report a non-zero width. This should run for both the work and the review screens.